The DAO classes build their CREATE TABLE and DROP TABLE statements through a helper imported from the androidx.fragment.app package under an unclear name, m_2.f. Database code should not depend on a fragment-library class. The helper should live in the project's own utils package, under a name that says what it does.

Each DAO's dropTable, and in several DAOs createTable, passes fragments of SQL plus the Database to m_2.f. The fragments are a verb, an optional IF EXISTS or IF NOT EXISTS clause, and the quoted table name or column list. The helper probably joins them and executes the result. It is imported from androidx.fragment.app, a package with nothing to do with SQL, and the name m_2.f tells a reader nothing. I want a project-owned class, JoinedParts in com.privatro.baselib.utils, whose execSql method takes the same three strings and the Database in the same order. That keeps every call site a one-token swap, with no change to the SQL text or to argument order.

The joined string has to be identical to what m_2.f produced, with no extra separators, because the fragments already carry their own trailing spaces. The same import and call swap applies to every generated DAO in the greendao package, including ones not opened yet. I still need to search the project for any remaining m_2 references. A test should check that execSql concatenates the parts exactly, and that a second dropTable call on an absent table still succeeds.